When the camera settings screen is recreated, for example on a configuration change, the old screen instance stays registered as a listener on the camera. The camera keeps holding a dead activity and may call back into it. A screen that goes away should always let go of the camera, not only when the user leaves through the normal quit path.

Today AVConfigActivity registers itself with mCamera as an IOTC listener, and it seems to unregister only on its quit path, which backtoliveview also reaches. Recreation, or any destruction that skips quit(), never runs that path. So the old instance stays in the camera's listener list. That leaks the activity and could route camera callbacks to a finished screen. The fix belongs in the lifecycle itself: override onDestroy, call super, then unregister this from mCamera. I don't want to move work into quit() or rely on callers, because the system decides when recreation happens. Unregistering twice after quit() probably just returns false, but I still need to check that unregisterIOTCListener tolerates a missing entry.

For the test in SettingsJobsTest, I use a stored camera and build the activity through a Robolectric ActivityController with the settings intent, then keep a reference to the first instance and call recreate(). The test pins down that a second unregisterIOTCListener(old) returns false, which proves the old instance was already removed.